The relative-list screen builds its delete-relative and get-relatives request URLs from a hardcoded server address. Other screens use different hosts for the same API. Requests should come from one shared, configurable base address so that every screen reaches the same backend and switching servers needs one edit.

Right now deleteRelative and getNetRelatives each join a literal host string with the path from UserMethod (DELETE_RELATIVE and GET_RELATIVES). The same pattern repeats across the app, and the literals don't even match: some screens use one host and others use one of three others, and the home and me screens build their help-menu URLs separately. Whichever host a screen happens to carry decides where its request goes, so GET_RELATIVES can hit different backends depending on the screen. I'll point these at HttpBaseUrl.BASE_URL and keep the UserMethod suffixes as they are. Adding a per-class constant would still leave a copy in each class. Building the whole URL inside UserMethod would touch more than this migration needs.

The same swap has to happen in every activity that builds these URLs, including the home screen's help-menu and banner URLs, which get their own shared constants. A test should confirm that the delete and get-relatives URLs equal the base address plus the UserMethod value. That means checking the joint between base and path for a doubled or missing slash.